DateTime parsing and formatting can give wrong results or throw exceptions when several threads use DateTime at the same time. The formatters it relies on are shared, and SimpleDateFormat is not thread-safe. Concurrent calls to parse a date string or produce its string form should behave exactly as they do on a single thread, so DateTime can be used from background work without corrupting values.

The parsing path calls parse on a simpleDateFormat, and the string form calls format on FORMAT_UTC, FORMAT_LOCAL_TIME_ZONE and FORMAT_LOCAL. The upper-case names and the way they are used suggest these are shared static instances. The simpleDateFormat used in parsing is probably taken from a shared set too, but that still needs a check. SimpleDateFormat keeps mutable state, including its internal Calendar, while it works. Two threads using one instance at once can garble output, return wrong dates or throw. I want the smallest fix that keeps the formatters shared, so I hold a lock on each formatter object just around its own parse or format call. I could switch to ThreadLocal instances or create a new formatter per call, but that means restructuring how the formatters are declared and allocated. Locking changes nothing about their setup.

Each lock covers only one call. The "+hhmm" to "+hh:mm" rewrite stays outside the locks, and no thread ever holds two formatter locks at once, so the locks cannot deadlock. ParseException is still caught as it is now. Any other place that uses these formatters also needs a look and the same treatment. A test should run many threads that parse and format known values and assert every result matches the single-threaded output, covering both the UTC "Z" path and the offset path.